The code builds colors through a graphics type with the unclear name w_2. That makes the color handling hard to read and out of line with the rest of the Compose code, which uses Color. Color values should go through the standard Color type everywhere, with the current behavior kept.

In FastFilterComposable1, a zero color is wrapped as w_2(0L). It is passed through V_2.k with the composer, cast back to w_2, and unwrapped through .a before it goes to l2_2.b. Other files follow the same pattern, and they refer to w_2.f and w_2.m. I want every one of these to use androidx.compose.ui.graphics.Color instead. Color's constructor takes a ULong, so the Long arguments need toULong(). Here that is 0L.toULong(). Elsewhere it applies to fields like title.searchBarColor, and to Color.White or Color.Transparent where w_2.f and w_2.m were used.

The cast has to change in step with the wrapper. The comment already warns that the resolved value must be that type, or a ClassCastException follows, so mixing Color with w_2 in one place breaks at runtime. I am renaming the import and the comment as well. The 0L value and the .a access stay as they are. A test should check that the color passed to l2_2.b is unchanged and that no cast fails.